The request-building code in the driving presenters declares its parameter map as a read-only Map and then casts it to HashMap on every single assignment. That is noisy, hard to read, and easy to get wrong. Request parameters should be built directly on a mutable map, with identical keys and values sent.

In getPrice, the map is declared as `var map: Map<String, Any> = HashMap()`. Every put then goes through `(map as HashMap)[...]`. The cast only works because the runtime object happens to be a HashMap. The declared type hides that, and the var is never reassigned. I'll declare it as `val map = HashMap<String, Any>()` and assign with plain indexing. I prefer that over switching to mapOf/hashMapOf with pairs, because it keeps the same line-per-key shape the other presenters use. Their conditional puts also fit naturally onto a mutable map.

The keys stay exactly the same: uid, token, offer_distance, start_time, origin_citycode and adcode, with the same values, so the request is unchanged. DrivingModel.getPrice probably takes a Map, and a HashMap still satisfies that. CallCarPresenterImpl, CancelOderPresenterImpl and GetDrivingInfoPresenter use the same cast pattern, so I'll clean them up the same way. Their conditional keys and token-filtered logging must keep behaving as before. A test should check that the map passed to getPrice holds exactly those six entries.